The cloud-play activity for the SW play SDK no longer lines up with the app's shared helpers. It opens its exit, refill and feedback pages through a web-page launcher under `common.util.web`. It also builds its confirm dialogs with setter names that the other play screens do not use. As long as this file sticks to the old entry points, the play module will not build cleanly together with its sibling activities. It should use the same web-page opener and dialog-builder vocabulary as those activities, and users should see exactly the same pages, buttons and countdown as today.

SWPlayActivity opens web pages in four places, each time through `WebPageLauncher.open(context, url, PageActionType.ACTION_NO_TITLE_WEB_PAGE.getTypeCode())`. Those places are `exitSession`, the feedback case of the control-menu switch, and the left (exit) and right (refill) buttons of the balance dialog. It also builds three `CommonDialog.ConfirmDialogBuilder` dialogs, but not with one consistent API. The network dialog and the balance dialog call `setContent` with a string resource, while the retry dialog calls `setContentText` with a string. The button setters are `setLeftButton`, `setLeftClickListener`, `setRightButton` and `setRightClickListener`, and the countdown uses `setCountdown(10)`.

The sibling activities are moving to a single set of names. SWPlayCloudVerifyAccountActivity and HmcpPlayActivity open pages through `com.gallafen.mall.common.utils.common.Utility.open` with the same three arguments. The verify-account screen configures its builder with `setContent`, `setLeftButtonText`, `setLeftButtonListener`, `setRightButtonText` and `setRightButtonListener`. This activity imports its launcher from yet another package, `common.util.web`, while the others import from `common.widgets.dialogs`. That spread is probably why the file fails to resolve once the shared helpers settle on one location. I want this file on the same vocabulary so the whole module compiles against one API.

I am choosing a straight rename over wrapping the old calls in a local helper or keeping a shim launcher. A shim would keep alive exactly the divergence that breaks the build. The other activities already call `Utility.open` directly, so mirroring them keeps the code easy to grep. The call shape does not change: context, URL and the no-title page type code. Only the import and the receiver class need to change for the four launch sites.

For the dialogs, I map each old setter to its counterpart. The button-text setters become `setLeftButtonText` and `setRightButtonText`, and the click setters become `setLeftButtonListener` and `setRightButtonListener`. `setCountdown(10)` becomes `setCountdownSeconds(10)`. In the retry dialog, `setContentText(content)` becomes `setContent(content)`, which means `setContent` has to accept a runtime string as well as a resource id. I still need to confirm that overload exists on the builder. I also need to check how this file turns the builder into a dialog. The verify-account screen switches from `create()` to `build()`, and if this file calls `create()` it must follow.

Behaviour has to stay identical. The exit and refill URLs are still opened only when `TextUtils.isEmpty` says they are non-empty, and `finish()` still runs afterwards whether or not a page opened. The network dialog's left button still finishes the activity, and its right button still calls `requestPadOrPlay()`. The balance dialog still counts down from 10 seconds. The retry and balance dialogs are still built only when `exitDialog` is null and reused afterwards, so the rename must not move any setter outside that null check. The feedback branch still reports the click with its duration before opening the page.

A test should pin down what is visible to users. With a non-empty exit URL, the balance dialog's left button should launch a no-title web page for that URL and then finish. With an empty URL, it should only finish. The same applies to the refill button and the refill URL. The countdown should start at 10 seconds. On the network dialog, the left button should finish and the right button should trigger the pad request. The retry dialog should show the dynamic content string it was given. Beyond this file, the remaining play and search screens still referencing the old launcher need the same treatment, and I will sweep the project for leftover `WebPageLauncher` imports.